The track info dialog in the Audio267941 player is wrong in two ways. For a file, it should show the file's tags, as other players do. When an asset cannot be opened, it should show the item's own title and description instead of just closing the wait dialog.

Audio267941 builds its track info callbacks inline as anonymous TrackInfoTask.Callback instances. Its stream callback forwards results to showTrackInfo and records lastBadHtml when onError reports -1 or -3. Beside it sits Audio267941LoadCallback, which holds the activity and the item. It implements AudioInfoLoader.LoadCallback and hands results to a static handleLoadResult. On -1 or -3 it sets errorMessage, a field the activity's fetch logic does not use. So it does not fit the fetch path the activity actually runs. I am moving the inline callbacks into named classes, as Audio267940 does with TrackLoadCallback.

To do that, Audio267941LoadCallback has to implement TrackInfoTask.Callback, pass onTrackInfo to outer.showTrackInfo with its item, and write lastBadHtml on -1 and -3. Any other code should leave it unset, so the next request for that stream still fetches. showTrackInfo probably has to become package-visible in Audio267941, as it has to in Audio267940, where it is still private. The asset path also needs its own callback and a posted reset. Tests should add Audio267940 and Audio267941 to SHOW_TAGS and SHOW_MISSING_ASSET, and should pin that only -1 and -3 record the bad uri.